In the main window's layout setup, the GroupLayout variables have names that no longer match the panels they lay out. The layout for the de-emphasis panel is called jPanel2Layout, the settings panel's is jPanel1Layout, the settings container's is mainPanelLayout, and the track table panel's is the misspelled tabelPanelLayout. This makes the long layout code hard to read and easy to get wrong when editing, because you have to work out which layout belongs to which panel. Each layout should be named after its panel, as the About dialog's should be too. Nothing about how the window looks or behaves should change.

The layout-building part of MainFrame creates one GroupLayout per panel and then nests parallel and sequential groups on it. The panels have descriptive names: deEmphasisPanel, settingsPanel, settingsContainer, trackTablePanel. The locals holding their layouts do not. deEmphasisPanel gets jPanel2Layout and settingsPanel gets jPanel1Layout. settingsContainer gets mainPanelLayout, which suggests a different panel entirely, and trackTablePanel gets tabelPanelLayout. A little further down, trackListPanel's layout is already called trackListPanelLayout. So the file mixes naming styles. Someone reading the settings panel's horizontal group, which is deeply nested, has to check back to see that jPanel1Layout means settingsPanel.

The cause is probably that the panels were given meaningful names at some point while the layout locals kept their old ones. The fix I want is a plain rename to the panelName plus "Layout" pattern that trackListPanelLayout already follows. The result is deEmphasisPanelLayout, settingsPanelLayout, settingsContainerLayout and trackTablePanelLayout. Every reference to each layout is renamed too: setLayout, setHorizontalGroup, setVerticalGroup, and each createParallelGroup and createSequentialGroup inside the nesting. The nesting itself stays the same, and so do the size arguments (the -1, -2, 32767 values, the 340, 442 and 553 preferred sizes, the gaps) and the alignments.

I considered doing more, such as splitting each panel's layout into its own helper method. That would also make the code easier to read. But it changes the shape of the method, makes the change much larger, and raises the risk of reordering something that matters, such as setViewportView or splitPane.setLeftComponent running after their layouts are set. A rename is the smallest step that fixes the readability problem and keeps the change easy to review.

The main risk is a missed or mixed-up occurrence. A leftover old name simply fails to compile, because its declaration no longer exists, so that case is self-checking. The dangerous case is a layout call that ends up on the wrong layout, for example a settingsPanelLayout group placed inside the deEmphasisPanelLayout chain. GroupLayout would reject that at runtime, not at compile time. I will go through each block and confirm that every group it creates comes from the same layout that owns it. I also need to check that none of the new names already exists as a local or field in the same method, so nothing is shadowed.

The same inconsistency appears in AboutDialog. There, jPanelDeactivationLayout and jPanelActivationLayout belong to deactivationPanel and activationPanel. I am renaming those to deactivationPanelLayout and activationPanelLayout in the same pass so the convention holds across the UI classes. Their explanatory comments about button widths and gaps stay where they are. Other dialogs probably follow the same old pattern and still need a look.

Since behaviour should not change, the compiler is the main check. Beyond that, a useful test would build the main frame headlessly, or at least its panel tree. It would then assert that settingsPanel, deEmphasisPanel, settingsContainer and trackTablePanel each have a GroupLayout whose host is that same panel, and that their preferred sizes match what they were before the rename. That pins down that no group was moved onto the wrong layout, which is the one mistake a rename like this could cause.